The brand/supplier filter fragment, like several other screens, subscribes to its LiveData through a method named `i` rather than the standard `observe`. That name is unclear and hides what the code does. These calls should use the regular LiveData API so the observers are readable and maintainable. Observer behaviour must stay the same.

Right now the filter fragment registers three observers: one on the result state, one on brand data and one on supplier data. Each call passes `this` and an anonymous `Observer` to `i(...)` on the value that `getResult()`, `getBrandData()` or `getSupplierData()` returns. The signature matches `observe(LifecycleOwner, Observer)`, so these are almost certainly lifecycle-bound subscriptions hidden behind an unclear name. The same pattern shows up elsewhere: the wallet, favorite and article-source screens use `i` for observe, the two wallet screens use `p` for setValue, and the wallet screen uses `N()` on a binding where `getRoot()` is meant. The whole codebase should therefore move to the standard names together.

I'm renaming the call sites to `observe` instead of adding a wrapper or alias. A wrapper would keep the confusing name alive, and the standard method already exists on LiveData. The observer bodies stay as they are, including `applySelection` and the refresh-flag handling, so behaviour is unchanged. The fragment is still passed as the lifecycle owner, and using `viewLifecycleOwner` instead is probably worth a later look. Compilation is the main check. A test should confirm that brand and supplier updates still mark items as selected and that the result state still toggles the refresh flags.